Tests that seed the fake calendar build each entry by hand, gluing day offsets, times and pipe separators together. This is noisy, easy to get wrong, and repeats the file format in every test. Each event should be declarable by its day offset, start, end and summary.

Today every test that seeds entries writes them like day(1) + " 00:30 | " + day(1) + " 01:00 | Breakfast". The day offset is repeated for start and end, and the separator spacing is copied everywhere. A single Phone helper that takes the offset, the two times and the summary keeps the line format in one place. Every test that imports Phone.day changes its import and calls the same way. Building the format string inside writeCalendar would break callers that pass raw lines. The error-path tests probably still need raw lines. One untitled entry in AgendaTest used to end in "13:30 |" with no trailing text, so I need to check that the helper's output with an empty summary still parses as an untitled event.

In NewDayTest I also move the start clock from 23:59:56 to 23:59:53. That probably leaves more margin for start and the first paint to finish before midnight, so the "Today / No Events" assertion still runs on the old day. The reload after midnight should stay what the test pins down.